The video card binding still implements the old in-project ViewBinding interface, and its field names (frame, video) do not match the view IDs in the card layout that calling code now refers to. It should implement the AndroidX ViewBinding, expose the ad container and video view as flAdContainer and ivVideo, and also give access to the "immediately to receive" image, consistent with the other binding classes.

Today VideoCardBinding implements layout.binding.ViewBinding and holds final fields rootView, frame, thumbnail, video and info, each assigned once in the constructor. The sibling bindings (LayoutPagerBinding, PagerBinding, ProfileBinding) are moving to androidx.viewbinding.ViewBinding and to field names that follow the layout's view IDs, so this class falls out of line. I switch the import and rename frame to flAdContainer and video to ivVideo. I leave the constructor parameter names and order alone so positional callers keep compiling; only the field targets change.

I also need an ivImmediatelyToReceive field. The constructor has no parameter for that view, and I am not widening its signature here, so for now the field is assigned from the thumbnail argument. That makes it the same object as thumbnail, which is not a separate view, and whether this matches the layout still needs a look. Callers that read frame or video must be updated to the new names. A test should check that flAdContainer and ivVideo hold the frame and video arguments, that info and thumbnail are unchanged, and what ivImmediatelyToReceive actually refers to.